Two callers asking for the next value of the same sequence can get the same number. This happens when they run in different transactions or application instances. The in-process lock does not prevent it. Sequence values must never repeat, because duplicate keys break whatever relies on them.

Right now getNextSequence takes a JVM-local lock, looks the sequence up, computes the next key from lastKey and incrementBy, and sets it on the loaded object without calling any DAO update. The new value is written only when the caller's transaction commits. The lock is released in finally, which is probably before that commit. So a second caller can read the stale lastKey from the database or from its own session and hand out the same value. Callers in another process or on another node are not held back by the lock at all. I want the row itself to serialize callers. After the existing null check, I evict the loaded entity and reload it through sequenceDAO.findById(id, true), which I take to mean a read for update. A caller in another transaction then blocks until the first one commits.

I evict first so the session cache cannot return the stale instance in place of the locked read. I still need to check that findById's flag really issues a pessimistic lock for every database we support. The cycling and maxValue logic stays as it is. I also update the Javadoc. The test runs two threads, each calling 20 times on a sequence created with create(0, 100000, false). It expects 40 distinct values, and it expects lastKey to end at 200, so no increment may be lost.